Across the app's fragments, activities and custom views, results of findViewById are followed by a redundant !! not-null assertion. The Kotlin compiler flags these as unnecessary non-null assertions because findViewById already returns a non-null platform type here, so the warnings clutter builds and hide real problems. The wanted outcome is that these view lookups read cleanly and compile without those warnings, with no change in what the screens do.

In the punch pad fragment, onStart sets the location name text and installs the confirm handler on the PunchPadView. renderSwitchTo7punchesButton and renderDownload7PunchesButton set the text and click listener of the switch-app button. Each of these calls puts !! after findViewById. With the current SDK and Kotlin setup, findViewById<T> is treated as returning a non-null T, so the compiler reports each !! as an unnecessary non-null assertion. It is noise, not protection. If an id were missing, the call would fail either way. So removing the operator keeps the same failure behaviour. I leave view!! alone, because getView() is really nullable and that assertion still matters. Switching to requireView(), as other fragments use, is a reasonable idea, but it changes more than is needed, so I keep this change narrow.

The same cleanup applies wherever the pattern appears: LoadingOverlay, the company/location picker view holder, CompanyPickerFragment, CameraConfirmationActivity, and the LoginFragment view getters and loading toggles. Other files probably hold more cases that still need a check. There is no behaviour to test beyond the build compiling without those warnings and the screens acting as before. A quick smoke run of the punch pad confirm and the switch-app button is enough to confirm it.